The signed-in user's profile page has no way into the account's security settings. Password, two-factor sign-in, linked sign-ins and devices cannot be reached, because the security route only shows a placeholder. There is also no way to approve a TV sign-in by typing the code the TV shows. Users need both from the profile page. The TV code flow should check a code, refuse unknown or expired ones, show the TV's name, and approve the sign-in so the TV gets its session.

Today the profile page shows the sync notice and then the sign-out button, with nothing between them for account security. The content lambda's case for SecurityRoute calls RouteScreens.unidentified, so even navigating there gives nothing useful. The TV code entry screen, TvLoginScreenKt.CodeEntryScreen, exists, but no route holds it. My plan is to add a small composable, AccountEntries, in this file and call it from the profile page above the sign-out button. It shows two clickable rows. "Безопасность" navigates to SecurityRoute through RouteActions.navigate, and only does so when the nav controller local is present. "Вход на телевизоре по коду" sets a rememberSaveable flag.

I show the TV screen as a full-window Dialog (usePlatformDefaultWidth false) rather than adding a new route. It is a short-lived task launched from this one page. Its close callback simply clears the flag, and the dialog's dismiss does the same. CodeEntryScreen gets an empty initial code and goes through ComposerImpl.of/sync, the way the other bridged screens do.

Other pieces need to change too. The SecurityRoute case calls AccountSettingsKt.passwordSecuritySection with back for both callbacks, the second one covering a password change that signs the app out. The settings and TV screens read ModifierExtensions.defaultSpec, which has no default, so MainContent must provide the container under it. The dialog is a separate window, so the test helper must read every window root and measure before reading semantics. The test should cover four things: an unknown code shows "Код не найден или истёк", a real code shows the device name, approving shows "Телевизор вошёл", and the device token call then returns an access token.